Across the push module, event IDs and the long-connection connect-result enum are imported as bare nested types in some files and through their enclosing classes in others. This file should follow the enclosing-class style, so it keeps compiling cleanly alongside the files already converted and reads the same way.

Right now this file imports the nested types directly, EventConstans.ID and LongConnProxy.DO_LC_CONNECT_ST, so its body refers to bare ID and DO_LC_CONNECT_ST. The connect-result enum now sits in a small final holder class in the net package, with IP_OK, ELSE_IP_OK and IP_NOK, and the TCP connector qualifies it as LongConnProxy.DO_LC_CONNECT_ST.IP_OK. TCMService, TCMManager and StatusReceiver are moving the same way, to EventConstans.ID.X.

I'll import the enclosing classes, EventConstans and LongConnProxy, rather than keep the nested-type imports. A bare ID says nothing about where it comes from. Doing it the same way everywhere also keeps the module consistent, and later moves of these types only touch one import per file.

The cost is that every unqualified use of ID and DO_LC_CONNECT_ST in this file has to be rewritten as EventConstans.ID.… or LongConnProxy.DO_LC_CONNECT_ST.…. That includes EventCenter register arrays, onNotify comparisons and any switch on the connect result. Inside a switch, Java requires bare enum case labels, so those labels stay unqualified. No behaviour should change.

A compile of the module is the main check. A test that drives a connect and confirms that IP_OK and ELSE_IP_OK are still treated as connected would confirm nothing shifted.